The office-building list test checks the district filter, but nothing checks the "more" filter panel. Extend the test so that choosing a decoration option and confirming it is shown to re-query the office list with the right decoration value and refresh the rows.

Right now the test for the office list in HouseListTest picks a district, then asserts that the last "office_building/management/list" request carries district_id "1" and that id_framelayout is hidden. After that it moves on to the seek button on the main screen. The fourth dropdown, ll_drop4, holds the "more" filters, and no test exercises it, so a break in how its selection becomes a request parameter would go unnoticed.

I'll insert the new steps right after the district assertions, reusing the same offices view and rows adapter. The steps are: open ll_drop4, idle, and check that the first header in id_recycle_other reads "装修". That check pins the section order. Then click the third child's tv_content and confirm with id_true_other. The request is asynchronous, so I'll use waitFor and not a single assertion. It waits for two rows and a "decoration" parameter of "2". That value ties the third child to a specific code, which I'm probably inferring from the option data, so I'll confirm it against the fake server's fixture.